The product colour and size adapters, and the sort popup in the product list, pass bare numbers to Android APIs where named platform constants exist. Readers have to decode what 0, -1 and -2 mean. The code should state these values by name, with behaviour unchanged.

In ProductColorAdapter, the unselected branch clears the item background with setBackgroundColor(0). The comment says both branches set the background so that a recycled holder never keeps an old highlight. The 0 is really a fully transparent ARGB value, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That says the same thing and needs no comment to explain it. I'm not switching to setBackgroundResource with a transparent resource, or to a null background. That would change what the view actually holds, and it could affect any default background the layout sets.

ProductSizeAdapter has the identical branch, so I'll make the same edit there so the two adapters stay alike. In ProductList, the sort PopupWindow is built with -1 and -2 plus a comment that explains them. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment shrinks to just the focusable flag. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that unselected recycled items still render transparent and the popup still sizes the same.